The store list screen, like several other list screens, does not build. Its RecyclerView layout manager is created with a one-argument LinearLayoutManager call that the library does not accept. The location permission request also refers to a permission group class under a package that is no longer there. The screen should compile again, keep its vertical list, and still ask for location permission on open.

Right now CpStoreActivity builds its list with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. LinearLayoutManager has no constructor that takes only an orientation int. It needs a Context, so this call can't compile. The fix is the three-argument form: the activity as context, VERTICAL orientation, and `false` for reverseLayout. That keeps the list top-to-bottom and not reversed. The same broken one-arg form appears in other activities, such as SubmitOrderActivity and CommentReplyActivity, and some screens call StaggeredGridLayoutManager with no arguments. Those all need the same repair, with an explicit span count and orientation for the grids.

The permission request passes `PermissionGroups.LOCATION` from the `permission` package. The location array now lives in `Permissions` under `app.permission`, and CalbeRenHomeActivity uses it too. So I swap the import and the reference. The rest stays as is: the array is still copied into an ArrayList because Arrays.asList is fixed-size, and ResultCallback(4, this) is unchanged. A check should confirm the screen builds, the store list lays out vertically, and the location prompt still appears.